The share controller currently ends up enabled when the flag says it should be off, and disabled when it should be on. Separately, the chosen dual-stream receive fallback setting is not kept by the session. It should be remembered so it can be reapplied later instead of silently dropping.

In the method near the top, the incoming boolean `b` is passed straight to `shareController.setEnabled(b)`. The following `sdkProxy` branch acts on `!b`, so the flag's meaning looks like "off/muted", not "enabled", and the share controller is driven backwards. I'll pass `!b` so the controller matches the flag's actual semantics. I'm not renaming the parameter or reworking the proxy branch, because the proxy handling already reads the flag that way. A test should toggle the flag both ways and check that `shareController.isEnabled` follows the opposite of it.

In the receive-dual method, the ternary result goes straight into `sdkProxy.setSubscribeFallbackOptions` and is then forgotten. I'll store it in a `subscribeFallback` member first, then pass that member to the proxy. The field probably lives elsewhere in this class, and I still need to check that it is declared. I also want to confirm where it is read back, for example when the proxy is recreated. The early return on a null `sdkProxy` still skips storing the value, and that path also needs a look.